The ticket challenge modal's view model no longer fits the code around it. Its UI state field names, its icon type, its dismiss event and the way it reads the patient-IDs flag all differ from what the rest of the app now uses. Because of this, the modal cannot show a goal's icon, description, tickets and button as the challenges screen expects. It should work against the current state model, avatar icon type and flag use case. It should also be testable end to end: open it with a goal's type, title and tickets, and check what it shows.

The view model reads the title, type and ticket count from the SavedStateHandle and seeds a MutableStateFlow with a loading state. A coroutine on serviceProvider.primary then resolves the icon, banner, description text, button and PrivaVex lock, and writes them into the state in one update. That final update uses the names isLoading, icon, isPrivaVexBlocked, ticket and button. The null-type path posts an event through UiEvent.Empty(). The icon is built as IconResource.Drawable from app.mivemex.injection. None of these line up with the current TicketChallengeModalUiState. That state speaks of isStarting, iconDrawable, isLocked, ticketUiState and buttonUiState, has a dismissEvent, creates events with UiEvent.empty(), and takes its icon as AvatarImage.IconResource.

The flag checks also need care. Three places decide between the search-professionals path and another path: the type 1 button, the professional-information button and the type 1 description text. Each one does this by passing patientIdsFlagUseCase.invoke() into Ci.b_2.b. What that helper does is unclear, and I don't want this decision to go through it. The use case offers fetchFlag(), which I'll await with kotlinx.coroutines.rx3.await, so it probably returns an Rx single. Awaiting means these resolvers suspend. They already run inside the launched coroutine, but I still need to confirm they are declared suspend. If fetchFlag fails, the failure now lands in TicketChallengeModalExceptionHandler instead of going through the old helper, so I should look at what that handler does to the state. All three call sites have to use the same check. The comment on the description says its text must match the button's action, and a mismatch would show one label and go somewhere else.

I'll rename the fields to match, not add aliases on the state class. The state class is the shared contract, and the view model is the one that is out of date. Keeping the old names through a mapping layer would only hide the drift. For the same reason I'll use AvatarImage.IconResource directly rather than keep a separate IconResource import alive. The comparison in a test needs the exact type the state holds anyway.

The null modal type is the edge case. The view model posts a dismiss event, and the launch still runs. Every resolver has to accept null so that isStarting still drops to false, because otherwise anything waiting on the loading flag would hang. The ordinal-to-drawable mapping throws NoWhenBranchMatchedException for unknown ordinals, and I'm leaving that as it is. I'm also widening uiState from private to internal. It's probably so code in the same module can reach the mutable flow, while outside callers keep reading uiStateFlow.

Other files move with this. The state class and its nested ButtonUiState and TicketUiState have to carry the new names. The use case has to expose fetchFlag. The modal's screen code that reads these fields will need the same renames, and that still needs a look.

The test should open the modal the way the challenges screen does. It builds the view model through the app's Hilt view-model map with a SavedStateHandle holding a title, the water-intake type id and one ticket. It then waits until isStarting is false. For the water-intake goal it should check the title text, the water-intake description, a log button that navigates to water intake, one ticket with the daily label, and the water-intake icon as an AvatarImage.IconResource. It should also check that isLocked is false and that the "ticket_challenge_modal_dialog_shown_" preference for that goal is set to true, so the challenges screen goes straight to the goal next time.